Across our Parcelable model classes, writeToParcel and Creator.newArray name their int parameter just "i". That hides what the value means and makes the code hard to read and review. Name these parameters after their roles, flags and size, with no change in behaviour.

In TemplateItem, writeToParcel takes an int called i and passes it straight to super.writeToParcel, which is DocumentItem's writer. It is really the Parcelable write flags. newArray also takes an i, and that is the array length. Neither name says what the value is, so anyone checking that flags reach nested writes correctly has to stop and work it out. This matters most where the value is forwarded, as in PendingItem's and InAppMessage's writeParcelable calls.

I'm renaming the parameters to flags and size, to match the Parcelable interface, and making the same change in the sibling models so they all read the same. This is only a rename. The parameter types stay the same, and the values are still forwarded to the same calls. The write order, which the existing comments say must match the Parcel constructor, does not change. Because of that I don't expect to need new tests. Any existing parcel round-trip tests should pass without changes.